Deserializing a RaidAllCampaign message trusts the loot counts read from the stream. A corrupt or truncated message can claim huge loot lists, and the decoder then preallocates and loops far beyond the real data. Such input should fail quickly with an IOException.

In the VALUE branch for field 16, the decoder walks every RaidCampaign in results and every RaidOutcome in its outcomes. For each one it reads a size with GameHelper.readSize and immediately allocates an ArrayList of that capacity, then loops that many times reading RewardDrop values. Nothing checks the size against the data actually present, so a bogus count costs memory and time before the stream runs dry. Checking each count alone against dto_in.available() is not enough, because the counts are flattened across all outcomes and many moderately large counts can still add up to far more than the stream holds.

So I keep a running lootTotal across the whole nested block. I add each list_size to it and throw an IOException naming the total once it exceeds available(), before the allocation happens. This relies on every loot entry taking at least one byte, which probably holds but still needs a look. Tests should cover a valid message still decoding, and an inflated count or a combined overflow across outcomes raising the exception.